After a passenger pays for a ticket by bank card on the pay screen, the order details screen that opens does not offer a refund, so a ticket that was just bought cannot be refunded from there. A refund should be offered for any paid ticket that has not been refunded yet, and hidden once it has been. Also, after a delivery address is saved, reopening the delivery form from the order details should show the saved address and postcode, and going back should pass the updated order on.

FlightOrderInfoView shows the refund button only when at least one ticket has a Cstatus of exactly "0". The refund test never catches this because it pays through a server call (pay on the booked order) and then opens the order with orderInfo(), not the way a passenger gets there. A ticket paid on the pay screen probably has an empty Cstatus, so refundable stays false and the button is hidden. I will treat an empty Cstatus like "0", meaning not refunded, using TextUtils.isEmpty. I could instead make the payment path fill in "0", but the screen has to cope with whatever order it is handed. A refunded ticket's status is no longer empty or "0", so the button still disappears after a refund.

The test should follow the real path. I will move payScreen, field and the card-filling steps out of PaymentJobTest into ServerCase as shared helpers, payScreen and payByCard, which also turns on card payments on AirServer. The refund test then gets its FlightOrderInfoView from the payment and first asserts that the refund button is shown. I will drop its check of the result intent's Cstatus and rely on the button being hidden after the refund.

For delivery, checking the parcelable on the next started activity only shows what is handed over, not what the form displays. After going back I will assert that the result intent's mFlightOrderInfos carries the new address. Then I reopen FlightOrderDelivery with the handed-on intent and check that the address and postcode boxes hold "1 Airport Road, Jinan" and "250107". The delivery screen probably needs a logged-in member, so I will split login out of member() in ServerCase and call login(MOBILE) before reopening it.